Assistant messages with no author avatar currently get their avatar from the program cache's hasActiveSession() value, so they do not show the program's icon. They should fall back to the program's icon image instead. The same fix should apply to the other assistant item builders' image fallbacks.

In MessageItemBuilder, each message with valid subject data starts with its own attributionText. The avatarUrl starts as CacheManager.instance.getProgramCache().hasActiveSession(). An author replaces the attribution with the author's name. The avatar changes only when the author avatar is non-null and its getUrl() is non-empty. So the common fallback path assigns whatever hasActiveSession() returns as an image URL. Going by the name, that is probably a session check and not an image. This is why authorless messages, or authors with empty avatar URLs, show no proper icon.

The fix is to use getIconImageUrl() as the default and update the comment to match. I also switch the StringUtils import from textutil to util. The same wrong call appears in CommandListBuilder, LandingItemBuilder, ServicesItemBuilder and FeedItemBuilder, and those change together. A test should cover three cases. With no author, the avatar equals the icon URL. With an author whose avatar URL is empty, the avatar is the icon URL and the attribution is the author's name. With a non-empty author avatar URL, that URL wins.